The other-apps screen decides in two separate places which lines of the downloaded list become a table row and which get their image fetched. The two copies of that rule can drift apart, which would leave rows without images or start image downloads for rows that were never built. Both places should always follow one rule.

Today the rule appears twice. The image-download thread and the table-building loop each check the same thing inline: the line split on "|" has more than two fields, and its second field does not equal getPackageName(). The image is found later by its id (1234000 + i), and the row is built under the same check. So the two places only match up because the condition is written identically in both. If someone edits one copy, say to change the field count or skip another package, the other copy keeps the old behaviour. Rows could then end up with no image, or a thread could download an image for a row that doesn't exist.

I'll move the condition into one instance method that takes the split fields. It needs getPackageName(), so a plain instance method on the activity fits. Both call sites will use it, and a comment will say that rows and images share the rule. The behaviour stays exactly the same, including that a line with two fields or fewer is skipped. A test should show that the row builder and the image fetcher accept and reject the same lines, including this app's own package name and short lines.